JPush custom messages sent to a signed-in user never appear in the messages tab. The receiver only deals with notification events and drops custom messages. Each incoming custom message should be stored so it shows up as a row in the messages tab, and users stop missing messages.

Right now MyJpushReceiver branches on the intent action and only handles the notification-related ones. It ignores "cn.jpush.android.intent.MESSAGE_RECEIVED", so a custom message's payload is lost. The messages tab (Tab2Fragment) probably lists News rows from the app's xUtils database, since the test counts News through getmDbManager(). So the simplest fix is another else-if branch for that action. It parses the "cn.jpush.android.EXTRA" JSON, fills a News from title, content, url, type, pushtype, fromuser and time, and saves it through MyApplication's DbManager. I don't want a new storage path or a direct UI update: the tab already reads the database, and the receiver may run when the tab isn't visible.

I use optString/optInt so that a missing field yields a default instead of throwing. Malformed JSON or a null extra is caught and logged, so the receiver doesn't crash. A test should sign a user in, push a custom message, and check that a News row is saved and that the list on the right page shows it. With no messages, both pages should show their empty state.